On the call screen, releasing the back key while the text input is open should close the keyboard and resume listening. The input views currently cast their dismiss listener to an unclear type, `CallActivity$2`, that the call screen never registers, so this path fails.

Today `ChatEditText` handles a back-key release by casting `dismissListener` to `CallActivity$2` and reaching into `this$0` to call `closeKeyboardAndReturnListening(true)`. `CallEditText` does the same, and its comment admits any other listener throws `ClassCastException`. `CallActivity` registers a lambda instead. Because `KeyBoardDismissListener` is an empty marker interface, that lambda probably does not line up with it anyway. The cast target has no clear counterpart in the activity.

I will keep the marker interface and the cast-based call site. I will give the activity a real named listener, `CallActivityKeyBoardDismissListener`, that holds the activity and exposes it through `getActivity()`. Both edit texts cast to that. `closeKeyboardAndReturnListening` has to drop `internal` so these classes can call it. The call passes `true`, so back now resumes the recognizer, and the old lambda's visibility guard goes away.

`ImagePreviewHandler`'s lambda gets the same treatment. A test should pin down that back release with this listener closes the keyboard and resumes listening without throwing.